The settings screen is still wired to old helper classes with short, unclear package names for preferences, event logging, the base activity, interstitials and native ads. The rest of the app is moving to its own named packages, so this screen should use the current preference, logging, base activity and ad helpers. Its behaviour must stay the same. Back press and the language row raise the shared action counter. The theme row opens the theme screen after the interstitial and resets the counter only when an ad was shown. The native ad slot is filled when enabled and hidden when ads are off and hiding is on.

Right now SettingsActivity extends the BaseActivity from package f and takes its preferences from an AppPreferences singleton in a3. Its interstitial comes from AdManager.getInstance() with an AdCallback, and its native ad comes from a freshly built NativeAdLoader. The counter it touches is called getAdCounter/setAdCounter. Back press bumps it by one when isBackPressCountEnabled is true. The language row bumps it unconditionally, and the theme row resets it to 0 only when the interstitial callback reports status true. In both outcomes that callback logs the event and starts SelectThemesActivity. None of that logic is in question. Only its dependencies need to change, because these short package names are unclear and the app is being moved onto its own named packages.

The replacements have clear counterparts. Preferences become PrefHelper, reached from Java through PrefHelper.Companion.getInstance because it is probably a Kotlin companion object. EventLogger moves under extensions with the same logEvent and applyTheme calls. BaseActivity moves under ui.actvities. The interstitial becomes InterstitialManager.INSTANCE.showInterstitial with an InterstitialControllerListener that keeps the onAdResult(boolean) shape, so the callback body carries over. The counter accessors become getUserActionCounter/setUserActionCounter. I am keeping the same increments and the same 0 reset and only swapping the names. The sibling activities (SelectThemesActivity, BluetoothFilterSearchActivity, BluetoothScannerActivity) get the same treatment, so all of them share one counter through the same accessors.

There are two signature differences I need to handle carefully. The old showInterstitial took a trailing true that the new one does not accept. I still need to check in InterstitialManager what that flag did and make sure dropping it keeps the current behaviour. The native ad call goes from loadNativeAd(this, container, false) to AdsCallKt.showNativeAd(this, container, true, false, false). The meaning of those three booleans is unclear from the call alone. I am copying the exact argument set the sibling activities use, so this screen matches them, but I still need to read showNativeAd to confirm the slot size and layout match what the settings screen showed before. Writing my own wrapper is an option the code suggests, but it would add a second path next to the one the other screens already use.

On edge cases, the native ad branch keeps its else-if. An enabled ad wins, the container goes GONE only when ads are off and hiding is on, and otherwise it stays as the layout defines it. The theme screen must still open when no ad is shown, since the only navigation is inside the callback. Because the listener is now handled by a singleton, the engineer should still check that the singleton does not keep the activity alive after the screen is closed. That is a concern for the whole migration, not something to change here.

A test should check four things. Back press raises the counter by one only when back counting is enabled. The language row raises it by one and opens the language screen. The theme row always opens SelectThemesActivity and sets the counter to 0 only when onAdResult receives true. When native ads are disabled and hiding is enabled, the container is GONE.